The dashboard's permission request code is named for reading contacts, but the app actually asks for calendar read and write access. Anyone reading or maintaining the permission flow gets misled about which permission is involved. The constant should be renamed to describe calendar permissions, with no change to behaviour or to the request code value.

In DashboardActivity, the check that runs when calendar access is missing calls ActivityCompat.requestPermissions for READ_CALENDAR and WRITE_CALENDAR. The request code it passes is MY_PERMISSIONS_REQUEST_READ_CONTACTS. onRequestPermissionsResult then switches on that same constant and checks grantResults. The name was probably copied from the standard contacts example. Someone skimming the code could think the app wants contacts, or could add a real contacts request later and reuse the same code by mistake. I'll rename it to MY_PERMISSIONS_REQUEST_CALENDAR and keep the value 1, so the request and the result handler still match. The comment next to the request says code 1 is the one matched in onRequestPermissionsResult, and that stays true.

The constant is private static final, so only this class can use it. My rename has to cover the field, the requestPermissions call and the switch case together. I'll still grep the project for the old name to be sure. There's no new logic to test. It's enough to confirm the build compiles and that granting or denying the calendar prompt still reaches the same case branch.